The shift overview screen compares incoming IPC message types, server error codes and assignment group kinds against bare integers (608, 601, 100, 60903, 10507, and 0, 2, 3, 6 for the groups). Readers have to guess or hunt for what each number means, and a comment is needed just to explain one of them. The wanted outcome is the same behaviour expressed through the project's named message types, error codes and group kinds, matching the same cleanup across sibling activities, so the message handling and group building read clearly and stay consistent if a value ever moves.

Today handleVapMessage in ShiftOverviewActivity branches on raw numbers. 608 is the shift options message; a comment above the check says so, and that is the only explanation of a number in the method. 601 triggers requestBackupUpdateAndPrefs, and 100 is the error report branch. Inside it, 60903 shows the assignment limit dialog and 10507 with a ShiftSelection extra shows an error. Further down, the method that builds the assignment list creates AssignmentGroup instances with literal type ids: 0 for roles, 2 for units, 3 for the rooms under a unit, and 6 for teams.

None of this is broken, but every literal depends on the reader knowing the protocol tables. A comment like "Message type 608 carries ShiftOptions" is only there because the number says nothing. If a code were renumbered, a search for the constant would miss this file. The same pattern appears in sibling activities such as the splash screen and self-selection screens, which compare against 2, 100, 101, 103, 601 and 10508. Those are getting the same treatment, so this file should follow the same convention.

I plan to use the existing-style holders: SytetixIpcDirectoryMessageType for SHIFT_OPTIONS and PROFILE_UPDATE_MSG_TYPE, SytetixIpcControlMessageType.ERROR_MSG_TYPE for the error branch, and ServerErrorCodes for ERROR_60903_TOO_MANY_SHIFT_SELECTIONS and ERROR_10507_OPERATION_TIMEOUT. For the group kinds I will use AssignmentGroup.TYPE_ROLE, TYPE_UNIT, TYPE_ROOMS and TYPE_TEAMS. The message type and error code classes are referenced from several activities, so importing them keeps one source of truth. I could also introduce private constants in this activity, but that would duplicate values per screen and drift over time. Keeping the group kinds on AssignmentGroup puts them next to the class that interprets them, which is probably where the adapter already reads them. Once the constant name carries the meaning, the comment about 608 adds nothing, so I will drop it.

The key thing to verify is that each constant holds exactly the literal it replaces. That means 608, 601 and 100 for the message types, 60903 and 10507 for the errors, and 0, 2, 3 and 6 for the group kinds. A mismatch would silently send messages to the wrong branch or render groups with the wrong layout. I also want to check that the constants are compile-time int values, so the comparisons stay plain integer equality. The branch order and conditions stay the same. The 10507 check still requires a ShiftSelection extra, and other error codes still fall through as before. The gap between 0 and 2 and the jump to 6 look odd, but I am only naming the values here, not renumbering them.

Beyond this file, the imports for the IPC type classes and ServerErrorCodes have to be added. Any place that reads AssignmentGroup's type, such as the list adapter, should probably be checked to make sure it uses the same constants and not its own literals. The other activities in this sweep get matching imports and replacements, and a couple of misleading local names there are renamed.

A test should pin the numeric values of these constants so a later edit cannot shift them unnoticed. Behaviourally, it should feed a SHIFT_OPTIONS message, a profile update and error reports with 60903 and 10507 into handleVapMessage and check that the same dialog, error and request happen as before. It should also confirm that the built group list uses the expected type for roles, units, rooms and teams, including the empty teams group when teamOption is set.